Calling animateTo on an AbsoluteContainer moves the view to the wrong place, because the half-size offset goes the wrong way. Also, layout params built from XML attributes or copied from another LayoutParams look as if they were already measured. Views should animate to the requested point, and fresh params should be recognizably unmeasured.

animateTo takes x and y, subtracts half of lp.layoutWidth and lp.layoutHeight, and passes the result to animateCenterTo. If x,y is the top-left corner, the center sits half a size further right and down, so the offset must be added. With subtraction the view lands one full width and height up and to the left of the target. I'll flip both signs and keep the shifts by one as they are.

The constructor comment says the XML-attribute and copy constructors leave layoutWidth and layoutHeight at 0, which onMeasure never replaces. A real measured size can also be 0, so 0 can't mark "not measured yet". I'll set both fields to -1 in those two constructors and reword the comment to say the first onMeasure replaces them. I still need to check that onMeasure actually treats negative values as unset and that nothing else relies on 0. A test should check that animateTo aims at the top-left target plus half the size, and that params built by either constructor start at -1.